The analytics value types (training task type, training place, invalid-attempt reasons and similar) are referred to through flat, dollar-joined class names such as AppEvent$EveryDay$TrainingTaskType. These should be reachable as nested types under one analytics container, so Java callers can import it once and write readable qualified names.

Today TrainingTaskProperties imports AppEvent$EveryDay$TrainingTaskType and uses that name for its taskType field and its constructor parameter. RepeatTrainingTask, TrainingTaskPlaceEvent, ScriptRunner and TrainingPracticeAction do the same with other dollar-named types. These names are hard to read, and they tie callers to the JVM binary name rather than to a source-level declaration. I am declaring the values as nested members of a single Kotlin object, AppEvent, with an EveryDay object holding TrainingTaskType, TrainingTaskPlace and the related enums. Each Java file then imports com.daldano.domain.analytics.AppEvent once and refers to AppEvent.EveryDay.TrainingTaskType. That is better than keeping a separate top-level class per value, because the grouping follows how the events are organised.

In this file only the import and the two type references change. The super call, with its mode == 1 branch, stays as it is, and so does the null check on taskType. Every other caller of the old dollar names has to move over as well, or the build will break, so I will search the project for any that remain. A test should build TrainingTaskProperties with each TrainingTaskType value, check which event it picks for mode 1 and for another mode, and confirm that a null taskType still throws.